The test classes each carry their own copy of the helpers that find a visible label under a view and climb to the view that takes a tap. They should share one copy. The product and member tests rely on their own lookup, which must keep working once the shared one exists.

The hotel, comment and article test classes each define a static `find(View, String)` that returns the first visible TextView whose text starts with a prefix. They also each define a `clickable(View)` that walks up to the nearest ancestor with click listeners. I am moving both into `AppTestBase` as protected statics. `ProductTestBase` extends `AppTestBase` and has its own static `find(View, String)`, documented as matching a TextView "whose text is text". That version returns `View` rather than `TextView`. Its `clickable` also stops when it runs out of parents, where the shared one does not. A static method with the same signature but a return type that is not a subtype cannot hide the inherited one, so this clash has to be resolved.

I am renaming the product helpers to `findText` and `tappable` instead of folding them into the shared pair. That keeps their matching rule and their null-tolerant parent walk, and it avoids quietly switching product tests to prefix matching. `MemberJobsTest` probably reaches these helpers through a static import, so its calls to `find` and `clickable` need the new names. Other callers of the product helpers still need a look. The existing tests should still pass. In particular, the currency row lookup depends on the full text, which a prefix search could match to the wrong row.